When the add-student dialog is cancelled, its listener's onCancel fires twice, once from cancel() and again from the dismiss() that cancelling triggers. The listener should be told exactly once per close, whether the dialog is cancelled or only dismissed, so callers don't run their cancel handling twice.

Right now AddStudentDialog overrides cancel() to call listener?.onCancel(this) and then super.cancel(). It also overrides dismiss() to call onCancel unconditionally, because the comment says the listener hears about every close. On Android, Dialog.cancel() probably ends up in dismiss(), so a cancel notifies twice. I want dismiss() to keep notifying on its own for plain dismissals. It should skip the call only while a cancel is already in progress. A private boolean, cancelNotified, does that. cancel() sets it after notifying, calls super.cancel(), then clears it. dismiss() checks it first.

I considered dropping the call from cancel() and leaving all notification to dismiss(). That relies on super.cancel() always reaching dismiss() at once. It may post the dismiss instead, and it would change when onCancel runs relative to the cancel. One caveat is that if super.cancel() posts the dismiss, the flag is cleared before dismiss() runs and the double call would come back. I still need to check how the framework does it. A test should pin that cancel() gives one onCancel, that dismiss() alone gives one, and that a dismiss after a cancel has finished still notifies.